The clinic use case no longer matches the current API response model and clinic domain model, so the project does not compile. The DTO now exposes the country name as nullable, the video list and audio URL fields have different names, and the clinic object uses different property names for phone, website and videos. GetClinicUseCase should build the clinic from the response again, with the same result as before.

GetClinicUseCase maps the clinic response into a clinic object. It joins street and number, then zip and city, then the country name into one address string, skipping blank parts. It defaults the contact fields to empty strings. It sorts the videos with ClinicVideoComparator and maps each one to a ClinicVideo, which carries English and German audio URLs. The response and domain classes it depends on are probably being reworked along with it. The country name is now nullable, the videos list is called videosList, and the audio URL fields are now en and de. On the output side, the constructor expects phoneNumber, web and videoList. The fix is to rename the references to match. The country name needs orEmpty(), because the list is a List<String> filtered with String::isNotBlank.

I considered adding a null check around the country name or filtering nulls first. orEmpty() is simpler, and a blank entry is already dropped by the existing filter, so a missing country leaves no dangling comma. Other callers that read phone, website or videos on the clinic object still need a look. A test should pin down the address when the country is null, the video sort order, and the mapping of en and de audio URLs to the matching slots.